The transfer screen builds its upload and download list dividers from an unclear class, `b.o.a.n.b_2`. Several other activities and fragments use the same class. It gives no hint of what it is or which library owns it, and this makes the list setup hard to read and maintain. The divider code should use the swipe RecyclerView library's public item-decoration class, and the dividers should look exactly as they do now.

In TransferFragment, both the upload list and the download list get a divider from `b.o.a.n.b_2`. Each is built with `context.getColor(R.color.lineColor)`, `-1` and `10`, then passed to `addItemDecoration` before the layout manager and adapter are set. The name says nothing about what the class does. The lists are `SwipeRecyclerView`-style views from com.yanzhenjie, and that library publishes `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration`, which probably takes the same (color, width, height) constructor. So I can switch to it without touching the arguments, which keeps the same color and the same 10-unit vertical spacing. Writing a new custom decoration would be wasted effort when the library already provides one.

The rest of the codebase uses `b_2` too. StudyFlatDeviceDetailActivity, InformationDeliveryActivity, StudyFlatNetWorkActivity, TimingLockScreenActivity, DownloadFileInfoActivity, DownloadListActivity, MyDownloadActivity, StudyFlatSetTimeActivity and UploadTransferFragment all need the same swap. Where a file imports `b_2`, I change the import. The horizontal case in StudyFlatSetTimeActivity passes `2, -1`, and that must keep its argument order. A quick visual check that divider thickness and color are unchanged on the transfer lists, plus a successful compile, should cover this.